The status-bar helper's public calls carry a stray "2" suffix: setFitsSystemWindows2 and setStatusBarColor2. Callers such as BaseActivity must use these awkward names. The helpers should be reachable under their plain names, setFitsSystemWindows and setStatusBarColor, and every caller should use those names.

Inside StatusBarUtil, setFitsSystemWindows2 takes a flag and an Activity. It finds android.R.id.content and works on the first child, which is the layout passed to setContentView. setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets window.statusBarColor, and flips only the light-status-bar bit according to lightMode. Both bodies are fine. The only problem is the "2" in the names, which hints at an older variant and confuses callers. I'll rename both and leave the bodies and signatures alone, including the lightMode default of false.

I could keep the old names as deprecated aliases. But these are internal helpers, so a clean rename is simpler. That means every call site has to move with it. BaseActivity's call to setStatusBarColor2 becomes the new name. Any caller of setFitsSystemWindows2 in other files still needs a look, and the build will catch anything I miss. One risk: if a function with the plain name already exists on the object with the same parameters, the rename would clash, so I need to check for that. A test should confirm the status bar gets the expected colour and light-mode bit under the new name.